Two public methods on GameAds have names that do not match what they do. `setAdDebug` actually switches the SDK on or off for app-open ads, and `createOpenAd` actually builds a banner view. This misleads callers. Rename them to `setSdkEnabled` and `createBannerView`, and update every caller.

Right now `setAdDebug` has no debug behaviour at all. It writes the flag straight into `GameAdManager.sdkEnabled`, and app-open ads check that flag before they load or show. The activities that turn ads off while their own content is up are using it as an SDK on/off switch. `createOpenAd`'s own doc comment says "create Banner View", and the method returns a new `BannerAdView` each time with no caching. Both names point readers at the wrong feature.

I'm renaming rather than adding aliases. Keeping the old names would keep the confusion alive, and the callers are few enough to update directly: `DeeplinkActivity`, `GmaActivity` (in onCreate, onResume and onDestroy), `AdmobLibrary`'s cached banner creation, and the two job tests. The bodies stay the same, and I'll tighten the javadoc to say what the flag gates. Outside integrators who still call the old names will break at compile time, which is probably acceptable for a clarity fix. The existing tests already cover the behaviour under the new names: a disabled SDK makes `loadOpenAd` report failure -40, and the banner view still loads alongside the interstitial and reward ads.